The favorites data-access interface names its methods after "Radio" (insert, delete, delete all, get all, count, get one), even though they only read and write the favorites table. The interface's own comment has to warn readers about the mismatch. The methods should be named for favorites so callers in the main screen, search and favorites screens, and the tests read honestly.

Right now the DAO interface exposes insertRadio, deleteRadio, deleteAllRadio, getAllRadio, getRadioCount and getRadio. Its comment admits they actually touch the favorites table. In MainActivity, the star click and checkFav decide favorite state by whether getRadio returns a row for the song id. The click then calls deleteRadio or insertRadio with FavoriteEntity.entity(song). The name is just a leftover that misleads anyone reading the favorite toggle logic.

I'm doing a pure rename to the Favorite equivalents and leaving behaviour alone. No query, icon choice or toast text changes. The implementing class needs to follow, including its prepared-statement fields for the two deletes. The interface comment can drop its warning. FragmentSearch, FragmentFavorite and ListsTest all call the old names, and any remaining callers probably need a search before this compiles. The existing tests already cover replace-on-reinsert, count, newest-first ordering, delete and delete-all. After their calls are renamed they should pass unchanged, and that confirms the rename kept semantics.